When loading sent or received share requests fails, either from a network error or an unsuccessful response, the error message appears but the loading spinner keeps spinning on top of it. The screen looks stuck, as if it were still loading. On failure, the spinner should go away so that only the error state is shown.

Before starting a load, the fragment shows `progressBar` and hides `emptyView`. Then, depending on `requestType`, it uses one of two `Callback<ArrayList<ShareRequest>>` instances. The existing comment says it plainly: `showError` does not touch the progress bar, and only `populateRequests` hides it. So in both callbacks, `onFailure` and the unsuccessful-response branch of `onResponse` leave the spinner visible under the error.

I could make `showError` hide the bar itself. But it is probably used elsewhere, and the comment treats its current contract as deliberate, so I'd rather not widen it. I'll hide the bar explicitly in each failure path of both callbacks, before calling `showError`, and update the comment to match.

There is also a nested `showError` inside the successful-response branch of the sent callback. I still need to check whether the progress bar is already hidden on that path.

A test should cover both request types and both failure modes: a thrown error and a non-successful response. After each, the progress bar should be invisible and the error shown. It should also check that a successful load still hides the bar through `populateRequests`.